The audio editing fragment has redundant int-to-int casts that trigger compiler and IDE "unnecessary cast" warnings and clutter the code. These warnings should be gone, with layout sizing and timeline scrolling behaving exactly as they do now.

In MoreAudioFragment, scrollTimeline takes an int position and still casts it to int before passing it to timelineScrollView.scrollToX. The layout parameter width for the thumbnail line is built from lineSizes[0] plus twice thumbNailLine.getpadding(), and that sum is wrapped in an int cast. lineSizes[1] goes straight into the same LinearLayout.LayoutParams constructor with no cast, so lineSizes is probably an int array. That means the cast is a no-op as long as getpadding() returns an int, and I need to check that before dropping it. If it returns a float, the cast is real and has to stay.

Once both casts are gone the values are identical, so runtime behaviour does not change. Compiling cleanly is the real check, and a quick look at the margins and scrolling will confirm nothing shifted. The same cleanup probably applies to other files with similar warnings, so I'll sweep those in the same pass.